The tracker's helper classes have names like AppEventTracker$1, $2, $3, $4 and $9, and nested ones like AppEventTracker$2$1. These say nothing about what each class does, so the tracker and its tests are hard to read and maintain. Each helper should get a name that says its role: crash handling, listening for generated events, activity events, the flush timer, event delivery. Behaviour must stay exactly the same.

In AppEventTracker the numbered helpers show up in a few places. The event generator gets an AppEventTracker$2. The DelayTimer gets an AppEventTracker$9, built with the tracker and false, to flush after DEFAULT_FLUSH_DELAY. The constructor adds an AppEventTracker$3 to ActivityTracker and installs an AppEventTracker$1 as the default uncaught exception handler, after keeping the previous one in defaultHandler. The flush loop runs an AppEventTracker$4 over the receivers for each event in the batch before removing that event from eventStore. I am going to rename these by role: GeneratedEventListener, FlushTimerListener, ActivityEventListener, CrashHandler and EventDeliveryTask. Constructor arguments and call order stay the same, so only the names change.

A rename reaches past this one file. The nested classes that refer to their owner by type have to follow: AppEventTracker$2$1 becomes CompletedEventListener and now holds a GeneratedEventListener. AppEventTracker$6$1 becomes DispatchedEventListener with a DispatchingEventListener owner. The activity tasks hold an ActivityEventListener. ActivityMonitor's numbered helpers get renamed in the same way. The test that checks the crash handler must check for CrashHandler instead of AppEventTracker$1. It should still pin down that the installed default handler is a CrashHandler and that the saved previous handler is not, so the handler is installed once and the one before it is kept. I still need to search the project for any reflective or string use of the old $ names, since the compiler would not catch those.